Tapping an event in the team calendar does nothing today. The event's details never open, so members cannot see what the hunt is or answer their invitation from the calendar. Tapping an event should open its details screen, with the invitations to answer.

FeedActivity already works as the hub for EventBus events. It handles GuestCodeEvent by removing GuestCodeDetailsFragment, and it shows other screens through showFragment. A tap on a calendar event probably posts an EventWithId that carries the event, but nothing on the activity subscribes to that type, so the tap is lost. I'll add an onEventMainThread(EventWithId) handler. It builds a CalendarEventFragment, sets its calendarEvent field from event.event, and shows it under the class name with the back-stack flag set to true, so back returns to the calendar. If event.event is null there is nothing to show, so the handler returns early.

Other parts are needed for the calendar to be usable at all. CalendarPageListener has to load the first month when the Caldroid view is created, not only on page changes. CalendarPresenter needs commitNow so the calendar view exists before the listener is used. The test should log in, open TEAM and then CALENDAR, tap an event, and check that CalendarEventFragment is on top with its invitations listed.